HTTP status checks across the codebase compare response codes against bare integer literals such as 401, 403 and 404. That makes intent harder to read and invites typos. The codes should be referenced by named, standard constants, with no change in behavior.

In CoroutineErrorHandlers, the `when` over the response code has a branch matching the literal 401. That branch calls the optional handler's `handleError()`, and the comment notes that other codes also reach `handleError`. The same literal-number pattern is repeated in many repositories and callbacks: 400, 401, 403, 404, 409, 500, 503 and even 204. I want every one of these to read as a name. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and the others, and it is available everywhere, so I'll import it rather than add a project-specific constants object that would need its own module and review.

The values are identical, so matching must not change. Where no constant exists, such as 422 in the battles mapping, the literal stays. The constructor argument in `UnauthorizedException(401)` also stays, because I'm only touching comparisons. Tests should confirm that a 401 still reaches the same branch and that unlisted codes still fall through unchanged.